When the baskets list fails to load (for example, because the backend is unreachable when the tab opens) and the user then creates a basket once the backend is back, the new basket never shows up in the grid. A newly created basket should appear even if the initial list load failed.

The scenario to reproduce is this: the backend is stopped before the baskets tab opens, so the first list request fails. The server is then restarted on the same port, and the user creates a basket named "Travel". The basket grid under fragment_basket_place_holder should end up with exactly one entry. My guess is that the creation path only adds to a list that a successful load set up, or that it skips refreshing when no list was ever held, so the new basket is dropped. The exact cause in the basket view model or fragment still needs checking. I would rather fix the list handling so a failed load leaves a usable empty state that later additions extend, than rely on retrying the load.

For the test, I take the port from server.url(), stop the server, open the tab, restart with BackendServer.start(port), create the basket, and then wait until the grid adapter count is 1. Using waitFor instead of a single idle() gives the asynchronous callbacks time to finish. I still need to confirm that the adapter is non-null before the count check.